When the second tab of the active-prefecture page is selected, the list switches from goods to stores. The test only checks that a goods title disappears. Store rows should display each store's own goods, and the test should prove that goods titles move into the store rows rather than vanishing.

Right now the tab test selects tab 1 and waits until "海港鱼市" shows in the list. It checks that "七果园旗舰店" is gone. It then asserts that the list text no longer contains "野生大黄鱼 1条". That last check passes only while store rows leave out their goods. Once a store row renders the store's own goods, the same title legitimately reappears inside that row, and a plain text search can no longer tell a stray goods row from a store's goods.

So I'd make the check depend on which row layout holds the text. I'd reuse the row helper from CategoryDetailActivityTest, which probably finds a row by a view id plus a text. I expect no goods row, keyed on R.id.ll_main, to carry the title. I expect a store row, keyed on R.id.ll_store_good_two, to show it. The store-row view layout probably needs to bind those goods too. That should be checked elsewhere.